Live-module views like HotItemView still check blank strings through the chat module's string helper, even though common already has its own one. That ties these screens to the chat package for a trivial check. Everything should use the common helper and drop the chat dependency.

HotItemView imports com.jalrevo.chat.util.StringUtil only to call isEmpty on data.labelIcon. If it is empty, labelIv is hidden; otherwise GlideUtil loads the icon. The same pattern recurs across the live module: hot tiles, the guess-like holder, feedback, start-room, PK timer, profile card. Some of those files already import com.jalrevo.common.utils.StringUtils alongside the chat one. I'll switch each call to StringUtils.isEmptyStr and drop the chat import. Keeping both helpers or wrapping one in the other would keep the cross-module dependency alive.

The risk is semantic drift. I need to confirm that isEmptyStr treats null and "" exactly as StringUtil.isEmpty did. I also need to check how it handles whitespace-only strings, since a difference there would flip whether labelIv hides. A small unit test should pin null, empty, and blank inputs for isEmptyStr. Once no chat imports remain, the module dependency can probably go, but the other call sites still need a look.